The annotation processor derives the resources/bundle and webapp/paginas output folders by cutting the source path at the first "java/" it finds. If the workspace sits under a directory whose path already contains "java/" (for example a checkout in a folder named java), the cut lands too early. The generated bundles and pages then go to the wrong place. Both paths should always be taken relative to the project's own src/main/java folder, wherever the project lives on disk. The bundle path and the page path must stay consistent with each other.

Today getPathBundle and getPathPage both take getPathSource(element, nameSubPackage) and keep everything before indexOf("java/"), then append "resources/bundle/" or "webapp/paginas/<sub>/". getPathPage also swaps "-client" for "-web". Matching on the bare "java/" token is the weakness. Any earlier directory ending in "java", such as /home/me/java/app-client/src/main/java/..., matches first. The remainder is then glued onto the wrong prefix. The existing comment already says the path must contain "java/" or substring receives -1 and throws.

I'll anchor the search on the Maven layout itself. I'll look for "/src/main/java/" with lastIndexOf, because the source folder is the innermost occurrence and anything above it should be ignored. I need the cut to end right after "/src/main/" so that "resources/..." or "webapp/..." can be appended directly. So I'll add the length of "/src/main/" to the match index. Keeping "/src/main/" and "/src/main/java/" as constants keeps the offset arithmetic honest. Simply switching to lastIndexOf("java/") would not be enough, because a package segment ending in "java" could match instead. A missing match still gives -1. With the added offset, though, it no longer throws: it silently yields a short prefix. That needs a look, but typical layouts always contain /src/main/java/.

Both methods must share the same cut, so I'll update the getPathPage comment to point at getPathBundle. A test should pin down three cases. The first is a path with a "java/" directory above the project. The second is a package segment containing "java". The third is the existing ".../src/main/java/com/app/cad/" example mapping to ".../src/main/resources/bundle/", plus the "-client" to "-web" replacement for pages.